Across the mod's item, armour and entity classes, ItemStack counts are written with a redundant cast, as in (int) (1), where a plain int literal would do. This clutters the repair-ingredient and item-check code and makes it harder to read. The counts should be written as plain literals, with behaviour unchanged.

In TheWarriorSwordItem the tier's func_200924_f builds an Ingredient through Ingredient.func_193369_a from two ItemStacks, Items.field_151040_l and Items.field_151042_j. Each stack's count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses change nothing at compile time. The same pattern appears in the armour repair methods, the other tool tiers, the BlueBirdEntity tempt goal and func_70877_b checks, and the FireballItem render stack. I'll change every one to a plain 1 so the code reads the same everywhere, and grep the project for any leftovers.

This is purely a cleanup of syntax. The ItemStack constructor called, the counts, and the evaluation order all stay the same. The repair ingredients are still built each time the method is called, so the comments about holders being read at call time remain true. No new test is needed beyond checking that the project still compiles and that the sword can still be repaired with either item.